The equals methods in the puzzle and data model classes compare fields through an opaque helper, `b2.i_2.a`, whose meaning isn't clear from its name. They should use the standard Kotlin runtime equality helper, so readers can see that equality is null-safe field comparison. Behaviour must stay the same.

Today `YzfRateResult.equals` checks `ok` with `==` and every other field with `b2.i_2.a`. That is `errorMessage`, `er`, `ep`, `ed`, `solutionCount` and `yzfRate`. Nobody reading the method can tell from the name what that helper does. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe equals, and add the import. I'm using it rather than `java.util.Objects.equals` because it is the helper the Kotlin runtime already uses for this job. The same swap is needed in the sibling classes: `YzfGenerateRating`, `Entry`, `GameSave`, `DailyRecordsStore`, `YzfTechniqueState`, `YzfStepEdge` and `ScoreLedgerState`. In `Entry`, the `b2.i_2.e` null checks become `checkNotNullParameter`.

`areEqual` has overloads for boxed Double and Float. For `er`, `ep` and `ed` I cast both sides to Object so the generic object overload is chosen. Probably that matches the current helper, which takes two objects. It keeps equals in step with hashCode, so NaN equals NaN and 0.0 does not equal -0.0. Tests should pin down null versus non-null fields, NaN values, and the signed-zero case.